Tests that drive the app through the test host can look at the screen before the app has finished its work. The host's settle only waits until the main looper has been quiet for a while in real time. Work still running on other threads, such as the app's AsyncTasks or a sound sample being decoded, is ignored, so on a slow machine it can post to the main thread after settle has returned, and tests become flaky. Settle should wait until that background work is done, however long it takes.

Several test classes also copy the same small helpers: running a ';'-separated list of steps, reading a view's text, and reading the drawable resource an image view shows. The host should offer these so that tests stop duplicating them.

Right now settle loops and runs what is due. Each time something changes it resets a real-time timestamp, and it breaks once the loop has been quiet for quietMillis of wall-clock time, sleeping between checks. That rule only covers the main looper. An AsyncTask still on the thread pool, or a sample still being decoded, posts its result later. If decoding takes longer than the quiet window, settle has already returned and the test checks a screen that is about to change. Making the window longer only moves the race to a slower machine.

I'd rather ask the sources of that work directly. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check getActiveCount and whether its queue is empty. For decoding, HostSoundPool keeps a DECODING counter, and I can check whether it is above zero. While either shows work, I reset the quiet timestamp so the loop keeps going, and only an idle pool, no decoding and an idle looper let quietMillis count down. There is deliberately no upper bound; the point is to wait however long a slow machine takes. The cost is that a task that never finishes would hang settle instead of letting it return early, and I accept that. The cast depends on the executor really being a ThreadPoolExecutor in this environment, and that still needs a check.

Alongside this, the tests keep writing the same private helpers. I'll give the host steps(String), which splits on ';', runs step and then settle for each, prints nothing, and lets a failing step throw. I'll also add text(spec) and image(spec), which go through find and, for images, read getCreatedFromResId from the shadow of the drawable. DJMusicPlayerActivityTest, SamplerStoreActivityTest and RewardAdClickListenerTest then drop their own copies and the imports those copies needed.

A test should show that after a step whose result arrives from a slow AsyncTask or a sample decode, the next assertion already sees that result without any added wait. The existing store and mixer tests, rewritten on the shared helpers, should pass as before.